In the doc-scan coroutine, the step that pushes an incoming string into the text field's state treats that state as an InputValue. The value actually held there is a ShareParams, the class that represents the text field value. This mismatch has to be fixed so the new text can be set. An unchanged string must still leave the user's selection alone, and a new string must put the cursor at its end.

Right now the branch casts deviceSession.getValue() to InputValue in order to read annotatedText.text. If the text differs, it copies the value through InputValue.copy with the new string, a collapsed range TextRanges.pack(length, length), and mask 4. The text field value type here is ShareParams (its toString prints a TextFieldValue), so the state should be read and written as ShareParams. The existing equality check stays: an equal string skips the update and does not reset the selection. For example, "abc" gives the range 3 to 3.

ShareParams has only the internal helper a, which takes a Text, so I'm adding a static copy(ShareParams, String, long, int) alongside it. It wraps the string in a Text unless bit 1 of the defaults mask is set, and passes the selection and mask through. That keeps the call site as short as before. I still need to check that a's mask bit meanings match, so that 4 keeps the composition at its default. A test should confirm that an equal string leaves the selection as it is and that a new string lands with the cursor at its end.